In the chat view classes, several local variables carry names like member fields. Examples are `mGrad` for the back-to-original-message button's background and `mLp` or `tmpChatChannel` elsewhere. This misleads readers about scope and purpose. They should get plain, descriptive local names, with no change in behaviour.

In `CSBackToOriginalMsgButton.initView`, a `GradientDrawable` is built, coloured rgb(31, 31, 31), given a corner radius of 5, and passed to `setBackground`. It is held in a local named `mGrad`. The `m` prefix is the usual signal for a field, so anyone reading the method may look for a member that does not exist. The name also does not say what the drawable is for. I'll call it `background`, since that is exactly its role. I won't promote it to a field, because it is used only inside `initView`.

This is a pure rename inside one method. The colour, radius, and the `RelativeLayout.LayoutParams` that follow stay the same. The same cleanup goes into the sibling views: `mLp` becomes `lp` in the banner and time views, and `tmpChatChannel` becomes `chatChannel`. No test needs new assertions. The existing rendering of the button should look identical, and compiling is the main check that no reference was missed.